The dialog fragments override and call framework methods through short, unclear names such as P0, H, r0 and O0, so nobody can tell which lifecycle hook or context accessor is meant. ChoiceDialog and its siblings should read in terms of the standard DialogFragment API, with the same behaviour.

ChoiceDialog overrides P0(Bundle) to build its dialog. It calls H() three times: once to fetch the layout inflater service, once as the context for ChoiceAdapter, and once for the DialogBuilder using the 2132017608 theme. The name P0 hides the fact that this is DialogFragment's onCreateDialog. H() hides that it returns the fragment's context. I am renaming the override to onCreateDialog and replacing each H() with getContext(). The options array, the title, the adapter, the click listener, and building a fresh dialog on every call all stay exactly as they are.

I use getContext() rather than requireContext(), because a direct swap keeps the current null behaviour. The Kotlin BlockDialogFragment uses requireContext() and requireArguments(), and that stricter choice can stay local to it. The same renames have to land across the sibling fragments together. That covers r0 becoming onPause with a super call, and O0 becoming getDialog. Anything that still refers to the old names needs a look. A test should confirm that the dialog still shows two options with the same title and dispatches clicks through clickListener.